In the S3 card playback screen, the month-calendar lookup keeps today's yyyy-MM string in a variable called `str`. The name hides what the value means and makes the "always re-query the current month" rule harder to read. The variable should be renamed for clarity, with behaviour unchanged.

Right now `getMonthCalendarData` formats the current time as yyyy-MM with `Locale.ENGLISH` and stores it in `str`. That value is used twice: as the fallback when `date` is empty, and in the comparison that decides whether to dispatch `queryDeviceMonthCalendarData` or read from the local cache. Because it is called `str`, the reader has to trace it back to see that the branch means "is this the current month". The comment above the branch already says exactly that, so I'll rename the variable to `currentMonth` to match it. I'm not pulling it out into a helper, because it is only used inside this method.

This is a rename only. The format, locale, fallback and branch conditions all stay the same, so no new test is needed. Alongside this, a lambda parameter in the live player gets a clearer name too.